On the day and week widget settings screen, the tab selection sets the general, theme and advanced panels visible or gone directly on the views. The view model knows nothing about which panel is shown. The panel visibility should be screen state that the view model holds and the activity renders. It should survive view recreation and be testable. Switching tabs must not count as an unsaved settings change.

Right now TabSelectedListener.onTabSelected reads activity.binding and returns early if it is null. Otherwise it sets three views from the tab position: the general bgContainer, the theme frameLayout, and the advanced spinnerFrame. Each is VISIBLE when its index matches and GONE when it does not. DayWeekVisibilityUpdate already exists and applies a DayWeekVisibilityState to those same three views, so the rendering path is there already. The listener should dispatch SetTab(tab.getPosition()) through activity.dispatchEvent and leave the views alone. The null-binding guard is then no longer needed here.

In the view model, handleAction needs to catch SetTab before anything else and return early. It updates a tabVisibility StateFlow that starts with the general panel visible. SetTab must not touch the settings, because back is decided by comparing currentSettings() with saved. The activity collects tabVisibility with collectLatest into DayWeekVisibilityUpdate. That needs a cast, and probably the Function2 type arguments in the update class.

A test should check three things. Initially only general is visible. Selecting tab 2 leaves only advanced visible. Back then finishes without the discard dialog. Any existing test that touches the theme spinner must select tab 1 first, since the theme panel now starts hidden.